The event that the safe box confirm dialog posts to the camera shortcut screen is called FlagHolder3. The name says nothing about what it signals, so the confirm flow and its subscriber are hard to read and to trace. It should be renamed to say that a camera import was confirmed. Behaviour must not change.

In bindConfirmButton, when the activity is a ShortCutCameraActivity, the positive button dismisses progressDialog and posts a new FlagHolder3 on the default EventBus. ShortCutCameraActivity subscribes with onEvent(FlagHolder3 flag). If getEnabled() is true, it finishes. Otherwise it drops rapid repeat taps through ProcessTimeGate.isDoubleClick() and then goes on to the ad-or-finish step. The class holds only one boolean. It has a no-argument constructor that leaves the flag false, so this path always takes the else branch. Nothing in the name tells a reader any of this, so I am renaming the class to CameraImportConfirmedEvent.

EventBus dispatches by parameter type, so the class, its constructors, the import and post here, and the subscriber's import and parameter type all have to change together. A stale reference would fail to compile and would not silently break delivery. I am also renaming the subscriber's parameter and updating the ordering comment above the click listener so it names the new event. The boolean field and getEnabled() stay as they are. Other users of FlagHolder3 across the project still need a search. A test should check that confirming on the camera shortcut screen still reaches the subscriber with enabled false.